Two tests in SearchWordsFragmentTest repeat the same setup before they check that the keyboard goes away. One test covers tapping a word, the other covers leaving the search screen. Each one fetches the InputMethodManager, shows the soft input on the word list, and later wraps the manager in its Robolectric shadow to assert. The repetition makes the tests noisy and makes it harder to see what each one is about. I want the keyboard setup expressed once and reused, with no change in what the tests verify.

Right now both tappingAWordHidesTheKeyboardAndOpensItsCardAmongAllWords and leavingTheSearchScreenHidesTheKeyboard start the activity with startMain(). Each then casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls showSoftInput on activity.wordList() with flags 0. At the end, each asserts that shadowOf(inputMethodManager).isSoftInputVisible is false. The manager itself is only used to pop the keyboard and then to reach its shadow. The tests never need the real manager again.

So I'll pull this into a private extension, MainActivity.showKeyboard(). It shows the soft input on wordList() and returns the ShadowInputMethodManager. The returned shadow is the only thing the assertions need, so each test reads as "show keyboard, act, assert keyboard hidden". I'm writing it as an extension on MainActivity because wordList() and navController() are already called as members of the activity. The helper body can then call getSystemService and wordList() directly. Returning the raw manager would still force each test to call shadowOf itself. A plain helper that only shows the keyboard would make each test fetch the manager again for the assertion.

The call order has to stay the same. The shadow must be taken after showSoftInput, the same as the current code, so the state it reports doesn't change. The file needs an import for org.robolectric.shadows.ShadowInputMethodManager so the return type can be named. The Context and InputMethodManager imports are still used inside the helper. Nothing outside this test file changes, and the assertions stay the same, so passing means the refactor kept the same behaviour.